In DrugByFirstSubClass, the code that decides whether to lock the screen to portrait names its physical width and height "Dp", and the comment says the result is "not dp". The values are actually inches. The names should say what they hold so readers stop misreading the 6.5-inch check.

Right now DrugByFirstSubClass divides widthPixels by metrics.xdpi and heightPixels by metrics.ydpi and stores the results in widthDp and heightDp. It takes the diagonal from those and locks the activity to portrait unless the diagonal is at least 6.5. Pixels over dots per inch gives inches, so the names clash with the comment right above them, which says the result is not dp. That invites someone to "fix" the math into density-independent pixels and break the threshold. I'm renaming the two values to widthInches and heightInches and trimming the comment so it just says the division gives inches. The arithmetic and the comparison stay exactly the same.

I'm not introducing a shared helper here. The same calculation shows up in GenericDrugDetails, DrugByIndication and ActivityPostDetails, and there the unclear names sqrt, f and v get the same treatment: diagonalInches, height and diagonalInches. Behaviour shouldn't move at all. If there are tests, they should pin down that 1080×2340 px at 400 dpi comes out around 6.44 inches and stays locked to portrait.